Animals bought on the farm do not behave like real farm animals yet. After buying one, the player only sees it by going to the pen through a separate park join, and a second purchase is not exercised at all. Their needs also never develop while the player watches. Wanted: each bought animal shows up in the farm's pen right away and is charged for. As farm time passes it becomes hungry, and the client hears about this with its next request. Feeding it then clears the hunger, so the farm actually plays.

Today the farm test buys one animal and waits for the money to drop by 30. It then sleeps and calls doJoinPark with 25 and 0 to land in the pen before var_29f on Class_c4 holds the animal. It checks that a value, var_4bf, is below 100, gives item 122 through sub_21a, and expects var_4bf to reach 100. So the test shows the animal only after a second join. Its "need" is a number that starts short and gets filled, not something that changes over time. The server side probably neither pushes a new animal into the current farm view nor advances its needs with the farm clock. That is the part I have to build in the other files.

I want the test to describe the behaviour a player sees. I add a small animals() helper next to plots(), since the pen vector is read several times. Then I buy twice and wait until the pen holds one and then two animals, with plots() non-null each time. After that I assert the money is 1000 minus two times 30, so each purchase is charged once. I skip doJoinPark entirely, because needing it is exactly the bug.

For hunger, I hold the boolean array var_54e of the second animal. I sleep long enough for 30 farm minutes to pass, which by my clock mapping is about 6.5 seconds. Then I send a harmless requestIcon, on the idea that the server flushes pending farm changes ahead of any reply. The test waits for needs[0] to turn true, feeds with sub_21a using farm, 1 and 121, and waits for it to turn false. The edge cases are that the first animal alone must not satisfy the count, and that the update comes in on an unrelated request, not through a poll.